In NetworkAuditDetails, the filter instance key is temporarily changed on the report settings before the query is built. If building the query throws, the caller's settings are left holding the modified key. The original key should be put back even when query building fails, so that a later use of the same settings object sees the right filter.

Right now the method saves the original key in origFilterString and writes a rewritten filterString into settings. It then calls super.makeQuery and logs the SQL at info level. Only after that, when origFilterString is non-empty, does it restore the key. An exception from super.makeQuery skips the restore, so the settings object, which probably outlives this call, keeps the altered filter. I'll put the makeQuery call in a try and do the restore in a finally block. That is the least intrusive fix and it lets the exception propagate as before. Catching and swallowing the exception would change behaviour for callers, so I won't do that.

The restore condition stays exactly as it is. The key is restored only when origFilterString is non-empty, which per the existing comment means "Latest" was present. A key that only had "All Controllers" stripped stays stripped, and I'm not changing that here. The restore now happens before the info log rather than after it, and that doesn't matter. The test should make super.makeQuery throw and then assert that settings.getFilterInstanceKey() equals the original key when "Latest" was present.